The audio splitter classes still read the channel count and array size through explicit Java-style getter calls. These calls are noisy in Kotlin and tie the subclasses to accessor methods rather than properties. The subclasses should use plain property access, with splitting behaviour left exactly as it is.

In RevolveAudioSplitter the read loop calls getArray() and getChannels() repeatedly. For the first array channels, samples are amplified by 8 and clamped. Raw samples also go to outs[count + channels] when array is greater than count + channels. count wraps modulo getChannels(). GettopWAVSplitter does the same with getChannels() in its skip-two-channels check and its modulo. These values probably come from the shared base as properties, so the getter calls are either redundant Kotlin-from-Java syntax or will stop compiling once the base exposes them as properties. I'll switch every use to array and channels and keep each comparison and index unchanged. That means count < array, array > count + channels, 2 <= count && channels > count, and the modulo by channels.

Nothing about the arithmetic changes, so there are no new edge cases. The other splitters and the base class still need a look for remaining getter calls and comment text. The existing tests, or a quick one, should confirm that every output stream receives byte-identical data before and after, including the clamped amplified channels.